The vote screen's two request paths, casting a vote and loading the vote count, build their parameters in a form that no longer matches what the shared request code accepts. They should build and send the same token, activity_id and work_id parameters again.

Two places in ActivityVoteActivity build request parameters the same way. One is the else branch that runs when the user is logged in and votes. The other is loadVoteNum(), which only builds a request when token is non-empty. Both declare the parameters as Map<String, Object> backed by a HashMap, then put token, activity_id and work_id into it. The request helper these maps go to is changing alongside this file and probably now takes a HashMap<String, Object>, so a variable typed as Map no longer fits.

The fix is to declare both variables as HashMap<String, Object>. Casting at the call site would also compile, but it hides the type, and the object is already a HashMap. The keys, the values and the empty-token branch stay as they are. I still need to check other callers of the helper in the project for Map-typed arguments. A test should confirm that both the vote request and the vote-count request still send all three parameters, and that no request is made without a token.